The RxJava scheduler imports in this file and across the project use aliases (AndroidSchedulers as MainScheduler, Schedulers as IoScheduler). These names hide the real RxJava classes and make the code harder to search and read. The calls should use the standard class names, and threading behaviour should stay exactly as it is.

Today StatisticReporter.registerDevice builds an observer from the callback and calls StatisticApi.getInstance().registerDevice with DeviceParams.getDeviceInfoMap(). It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Those are Kotlin import aliases for Schedulers and AndroidSchedulers. The aliases mean nothing to the compiler and add nothing. A reader has to resolve them, and a grep for AndroidSchedulers.mainThread() misses these call sites. The same aliasing sits in other files too: AppUpgradeService, the feedback activities, PhoneNumberUtils, AutoLogUploader and ElvoLiaApi. So I'm removing the aliases project-wide rather than only here, for one consistent style.

In this file the fix is to import the two classes under their own names and rename the two call sites. There is nothing to decide about threading. The subscribeOn/observeOn order and the schedulers stay the same, so the request still runs on io and the callback still runs on the main thread. The real risk is a leftover alias reference that breaks compilation, so a build of every touched module is the real check. A test of registerDevice would only need to confirm the observer gets its result on the main thread, as it does now.